The live-replay list screen has two problems. It can crash while scrolling when the list has no visible children. It can also show the wrong page of results: a paging response that arrives after the page number has changed, for example after a pull-to-refresh, gets rendered anyway. Scrolling should never crash, and results should only appear for the page that is currently wanted.

In the scroll listener, firstChild stays null when recyclerView is null or has no children. firstPos already handles that case and falls back to 0. The enabled check for mRefreshLayout, though, then calls firstChild.getTop() without a guard, so an empty list throws a NullPointerException. I'll treat a null firstChild as "at the top", which is a reasonable default for an empty list, so pull-to-refresh stays enabled.

loadMore builds its request from the field pageNum. In onSuccess it reads pageNum again to decide whether the result is a refresh. If pageNum changes while the call is in flight, a late response gets shown as the wrong page, or as if it were a refresh. I'll capture the page number when loadMore is called and drop the response if pageNum no longer matches. Cancelling the earlier subscription would also work, but a captured value is smaller and doesn't need disposable tracking. One gap remains: a stale response can arrive for a page number that happens to match again. I still need to check how the error path and the loading state behave when a response is dropped. A test should cover scrolling an empty list without a crash, and a stale response being ignored after pageNum changes.